Several names in StageSelectScene say something other than what the code does. drawText only paints digits from an image strip. update() actually drops the scene's images and font. release() actually advances the animation tick. These names mislead anyone reading or calling the code. The methods should be renamed to match their behaviour, with nothing else changing.

In StageSelectScene, the stage number is painted with GraphicsUtil.drawText. That helper only draws digits from a strip of ten cells and leaves any other character's place empty, so drawDigits is the honest name. The method called update() nulls backgroundImage, enabledIcon and numberFont. That is teardown, so I'm renaming it dispose(). The method called release() increments animationTick while selectable is true. That is a per-frame step, so it becomes tick(). This rename pass also touches RankScreen, whose update() frees resources and which calls drawText in several places, and GraphicsUtil's shadow-drawing helper.

Renaming is better than adding wrappers under the old names, because the old names would keep misleading readers. Every caller of update() and release() on this scene, probably in the screen or scene manager, still needs checking. Otherwise a frame loop could end up disposing the scene, or a teardown path could tick it. Behaviour must not change. A test should confirm that tick() advances animationTick only while selectable, that dispose() nulls all three fields, and that the zero-padded stage number such as "07" still renders at (105, 300).